Particle effects can only be pulled straight down the screen today. Every gravity affector adds its strength to vertical velocity, so an effect that should rise (smoke, bubbles, embers) or drift sideways has to be authored as a separate effect with different data. I want code to set the direction gravity pulls for a running emitter, with its children and any emitters its particles spawn later following it. I also want to be able to restart a one-shot effect from its first waypoint after placing it, so it emits on its first tick.

In the particle update, affector type 0 does one thing: it adds the scaled affector value to particle.velY. Direction is fixed in code, and the emitter has no per-instance state that could change it. The emitter already keeps per-instance settings such as tint and disabledFlags, reset in its init path next to tinted = false. So the natural place for a gravity direction is three more ints on the emitter, reset there too.

I'll store the direction as whole-unit multipliers, gravityX, gravityY and gravityZ, defaulting to (0, 1, 0). The affector then adds affectorValue times each component to velX, velY and velZ. With the default this is exactly the old behaviour, because velX and velZ get zero and velY gets the same amount. A unit vector in 14-bit fixed point would be more general, but it costs an extra shift and makes the common cases (down, up, sideways) harder to read and to pass in. Integer multipliers keep (0, -1, 0) meaning "rise". The catch is that (1, 1, 0) pulls about 1.4 times harder than a single axis, and large multipliers scale the strength and could overflow an int. I'll document the values as whole units per axis and leave magnitude to the caller.

The direction has to spread through the emitter tree. The setter walks the children list and calls itself on each child before storing its own values. Emitters created later from a particle waypoint go through spawnChild. They are fresh instances and reset to the default, so spawnChild must copy the parent's three values right after initFromParent. Otherwise a reversed plume would drop its sub-effects downward. Because init resets the fields, a recycled emitter never carries an old direction.

For restarting, I'll reset segmentIndex, segmentTicks, tickRemainder, ended and disabledFlags, then call pickSegment. That routine already sets spawnCountdown from the first waypoint and sets phase to just under one count, so it is the existing way to begin a segment. Particles already alive stay untouched. The restart goes down into children first. An emitter that has children returns after restarting them and does not reset its own segment state. A pure grouping emitter probably does its emitting through its children, and this keeps the restart limited to the emitters that spawn.

While editing this file I also have to move every call site onto the current names used elsewhere. That means recycleNode, obtainNode, createParticle and recycleParticle on the effect manager; flagBits on the definition; the renamed Bounds fields (maxX and maxY for the countdown range, minZ for the probability, minX for the duration, minY for the rate); and drawQuadTextured, popMatrix and setScroll2 in drawing. These only follow the renames and must keep the same meaning at each site. The Bounds mapping especially needs a careful check against the constructor that fills the waypoints, which still needs a look.

Tests should cover several cases. An emitter with default settings should produce the same velocities as before. With (0, -1, 0), velY should fall by the affector amount each tick, and velX and velZ should stay fixed with no sideways direction set. A child present when the direction is set should get it, and an emitter spawned later through spawnChild should inherit it. After recycling and re-creating, the emitter should be back at (0, 1, 0). Restarting an ended one-shot emitter should clear ended and disabledFlags, put it back on waypoint 0 and let it emit again, while particles already alive keep moving.